The change-PIN screen still uses older names on the shared activity base and the ping response: it shows progress through a second variant and checks a single message. Those have been renamed across the app, so this screen must be brought in line to keep compiling and behaving the same.

Right now handleActionResult checks response.hasMessage() and passes response.message to MessageDisplay.showActionResult. Otherwise it falls back to the internal-error resource. submitChangePin calls showProgress2() before SevRequests.changePin, and both callbacks dismiss it. Elsewhere in the app the same pattern is being moved to hasMessages() with the result field, and to plain showProgress(). The options, form, invoice and reservation screens all make the same progress swap, and the options screen also makes the message swap. This activity would break if it kept the old names, so I follow the same renames instead of adding local adapters.

The control flow stays the same. The check still picks between showing the action result and the internal-error fallback, and one progress indicator still wraps the request and is dismissed by either callback. One thing still needs a look: whether hasMessages() and result carry the same meaning as the old single message, for example an empty list compared with null. A test should pin both branches of handleActionResult and check that progress is shown once and dismissed on success and on error.